The drawer-close branch of the click listener calls unclear single-letter DrawerLayout methods (f, n, c) with the raw gravity 8388611. That makes it hard to read and to check. It should use the public drawer API and keep the same behaviour: close the start-edge drawer only when it is open.

Right now, in this branch the listener takes the binding's drawerLayout, calls drawer.f(8388611) to get a drawer view, and, if that view isn't null, sets z from drawer.n(drawerView). When z is true it calls drawerLayout.c(8388611). What these calls mean is unclear from the names. The surrounding comment reads them only as "a view exists at edge 8388611 and the check on it passes". DrawerLayout offers isDrawerOpen(gravity) and closeDrawer(gravity) for exactly this. GravityCompat.START is the named form of 8388611, so I'll use those. MainActivity is being moved onto public Navigation and Openable APIs in the same spirit.

After the change, drawerView is probably an unused local, and whether it can go still needs a look. z stays false by default, so the "click does nothing" path is kept. A test should check both cases. With the drawer open at START, the click closes it. With it closed, or with no start drawer, the click does nothing and nothing is thrown.